GameManager's reset code hard-codes the wave step as 15 instead of using waveStep, which nextWave already uses, so the two can drift apart if the step changes. It also reaches back through the singleton to read its own maxSpeed, and the related spawning and pool code carries redundant casts and temporaries. The behaviour should stay the same, with the code kept consistent and easier to maintain.

In the reset block the first threshold is computed as wave * 15 + 5, and a comment notes that nextWave uses waveStep for that same 15. Two sources for one number will drift as soon as someone tunes waveStep, so I'll compute it from this.waveStep and trim the comment to the worked example. This only works if waveStep is already assigned before this point in the same initialisation, and I still need to check that. Next, scrollSpeed reads GameManager.getInstance().maxSpeed. Inside an instance method that is either the same object or, if this runs while the singleton is still being built, a different or missing one. this.maxSpeed says what I mean.

The recycle loop casts each child to Coin, Enemy or Obstacle before passing it to the pool's c method. The pools' a and b hooks take Object and cast anyway, so c probably accepts the child as it is. I'll drop those casts and inline the temporaries in the pools and in MainActivity. A test should check that the first threshold equals waveStep + 5 and that the starting scrollSpeed is -maxSpeed.